Creating a project from the home screen's project form has to keep working now that the home screen is driven by the task list view model. The create action still expects the old project-list view model, so it no longer matches the view model the form actually supplies.

The branch in ActionRunner that handles project creation reads the name from nameState and checks that it is not blank. It then casts `first` to ProjectListViewModel before launching CreateProjectJob. HomeScreen now resolves a TaskListViewModel, and CreateProjectJob now takes a TaskListViewModel and reads its `projects` and `projectRepository`. That makes the old cast the mismatch: the value passed in as `first` is probably a TaskListViewModel now, and the cast would fail at runtime. I could keep the old type and adapt around it, but the form and the job both already use the task list view model, so the simplest fix is to cast to TaskListViewModel and swap the import.

The local variable is still named projectListViewModel. That name is misleading but harmless, and I leave renaming it for later. The blank check and the inner duplicate check stay as they are. ProjectFormLambda constructing ActionRunner with tag 2 and the repository's insertProject routing are part of the same move. A test should check that a non-blank name inserts a project with the trimmed name and a colour that cycles through PROJECT_COLORS by the current project count, and that a blank name launches nothing.